The check that decides whether a food was already eaten treats each raw id as a pattern. Ids containing special characters can falsely match other entries, or get the food refused outright. Only an exact id match should count. Scraped food names should be kept as extracted.

In the loop over alreadyEatenList, the code calls f.matches(db.getRawId(c)), so the raw id acts as a regex. For plain digit barcodes that happens to be an exact match. But an id with characters such as a dot can match a different eaten entry and mark the food eaten wrongly. An id that is not a valid pattern throws, lands in the catch, and the food is refused. Switching to f.equals gives exact text comparison, which is what the check means, and keeps the digit-only behaviour unchanged. I keep the surrounding try and reject handling as they are. Whether anything inside the try can still throw needs a look. A test should pin that "12.4" is not treated as eaten when only "1234" was eaten. It should also check that an id like "[abc" is matched when present, not refused.

Separately, in the scraping path, the food name from THIRD_PATTERN is currently passed through unescapeHTML before assignment. I want food_name to hold the captured group exactly as extracted. The nameFound flag and the fallback behaviour stay the same. Where that name is displayed or stored probably deserves a check for how entity text ends up shown.